The comments in the remote keypad fragment refer to methods by the unclear names "c1" and "O0", which exist nowhere in the fragment's lifecycle. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods, onResume and onDestroyView, so the code is understandable.

Two comments in this fragment point at methods that do not exist under those names. One is the comment on the onActivityRequest(y(), 8) call in view creation. It says "c1" passes 0 to the same call, and that is probably onResume. The other is the javadoc on the destroy-view override. It says "super.O0()" is called before the binding is dropped, but the method actually calls super.onDestroyView(). Because of these names, someone reading the code can't match the comments to real callbacks. That matters most for the 8/0 pairing, since the two calls are meant to bracket the fragment's view. The sibling remote fragments carry the same wording and are getting the same fix, so all of them should read consistently.

I only change the comment text. Behaviour stays the same. Renaming methods is not an option, because the code already uses the real names. Before writing "onResume", I still want to confirm that onResume really makes the 0 call. No test can check a comment, so a build that still compiles is the only check.